Some of the code in the audio player service, and in the recycler adapters around it, is harder to read than it should be. Names like `jsonObject` (it actually holds an episodes JSON string) and `i` (it is a buffering percentage) hide what the values mean. API level checks compare against a bare `23`. Some values are stored in a temporary variable only to be returned on the next line. This is a cleanup. It should make intent obvious to the next reader and behave exactly the same as today: same playback, same speed handling, same notifications, same listener callbacks.

In `AudioPlayerService`, `onStartCommand` reads the "episodes" extra into a local called `jsonObject`. It is really a JSON string that Gson turns into a `List<EpisodeObject>`, and the name suggests a parsed object instead. I'll call it `episodesJson`. The `onBufferingUpdate` override and the method of the same name on the `MediaPlayerUpdateCallBack` interface both take an `int i`. `MediaPlayer.OnBufferingUpdateListener` delivers a percentage there, so I'll name it `percent` in both places. Parameter names aren't part of a Java method's signature, so implementers of the interface aren't affected. Their own parameter names can still be tidied later.

The version guards around `setOnTimedMetaDataAvailableListener` and `setPlaybackParams` compare `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so the comparison doesn't change. It just states which release the API arrived in. I'm not pulling the condition into a helper. There are only two sites, and the constant alone makes the intent clear.

`makePendingIntent` assigns to a `PendingIntent` local and returns it on the next line. Returning the `getService` call directly is simpler. I'm keeping the request code 1 and the flags 0 exactly as they are. Whether those flags are right on newer API levels is a separate question, and a readability pass shouldn't change it. The same pattern appears in the `onCreateViewHolder` methods of `EpisodesRecyclerAdapter` and `CollectionRecyclerAdapter`, so they get the same inline return. In `CollectionRecyclerAdapter` I can drop the `(String)` casts on `getThumbnails().get(...)`. The compiler will confirm that `getThumbnails()` returns a list of strings. The comment saying the bind assumes three thumbnails stays, because that behaviour doesn't change. `updateEpisodes` in the episodes adapter takes a parameter called `episodesToAppend`, but the method replaces the list by reference, as its doc comment says. So `newEpisodes` fits better. In the timeline adapter's duration formatting, `value1/2/3` become `hh/mm/ss` so each substring's role is clear, and the length branches and the fallback stay as they are.

Nothing here should change behaviour, so the real check is that everything compiles and existing tests pass. If I add anything, I'd pin down the duration formatting for 4- and 6-character inputs, the "00:00:00" fallback for other lengths, and `updateEpisodes` keeping the current list when passed null. Playback speed and notification actions are worth a quick manual check on a device.